The data models, starting with the star-rating count class, name their JSON keys with a `JsonKey` annotation. Gson, the library that actually reads and writes these payloads, does not honour it. Every model should declare its wire names in a form Gson respects, so the key names stay exactly as they are.

RatingDistributes holds five Int counts, five through one, each defaulting to 0. Each carries `@field:JsonKey` with a name identical to the property. Because the names match, this class probably decodes fine by accident. The same pattern elsewhere does break. UssdEntity maps "is_enabled" and DriverBankCardRequest maps "card_number", and those snake_case keys depend on the annotation being honoured. I am moving every model to Gson's own SerializedName. Keeping JsonKey would need an adapter that translates it, which is extra machinery for no gain.

In this file I keep the `@field:` target so the annotation stays on the backing field, which is where Gson reads it. Other models use the bare form, and their behaviour there still needs a look. The key strings do not change. A test should decode a payload into RatingDistributes and check that missing keys end up as 0. Gson may bypass Kotlin defaults depending on how instances are built, so I need to confirm that separately. It should also check that snake_case keys round-trip in the other models.